The chip list slot content in `ItemListContent2` still goes through in-house wrappers. These are `app.compose.ComposerImpl`, `app.compose.ComposeSentinels`, `app.layout.FlowRowScope` and `app.ui.unit.Dp`, which stand in for Compose runtime and layout types. They expose shapes that no longer match what the rest of the module is moving to. This file should talk to the real Compose types directly, the same way the other slot-content classes in this package are being migrated. It should keep the exact same skipping, remember and click-forwarding behaviour for both chip layouts.

Today `ItemListContent2` is a three-argument function with two branches selected by `mode`. Each branch reads the changed bits from `p3`. It skips to the group end when the relevant mask says nothing changed and the composer is skipping, using 0x11 equal to 16 in the first branch and 0x13 equal to 18 in the second. Otherwise it iterates the suggestions. For each chip it remembers an `ItemClickForwarder2` keyed on the `onClick` callback, closes the group and calls `AccessibilityCompat.render`. All of that goes through an `app.compose.ComposerImpl` wrapper. That wrapper offers `isSkipping()`, `changedFloat` and `endGroup(false)`, and compares against `ComposeSentinels.empty`.

The need is that the wrapper layer is being retired across the package. The sibling `SlotContent` and other flow files are moving to `androidx.compose.runtime.ComposerImpl`, `androidx.compose.foundation.layout.FlowRowScope`, `androidx.compose.ui.unit.Dp`, and `runtime.ComposeSentinels` with an `EMPTY` member. If this file stays on the old types, it either stops compiling once they go or keeps the shim alive for one caller. So I switch the imports to match the siblings and adapt each call to the real API. `isSkipping()` becomes the `skipping` property. `changedFloat(width)` becomes the `changed(width)` overload, the same move `SlotContent` makes with `changedInt` → `changed`. `ComposeSentinels.empty` becomes `EMPTY`. `endGroup(false)` becomes `endReplaceGroup()`, because the per-chip group being closed is the replace group around the remember call.

`ComposerImpl` and these internals are not public API. That means a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other migrated files carry. I considered keeping thin extension functions named like the old methods to minimise churn. That would just rebuild the wrapper inside this file, and the siblings are not doing it, so I'll call the runtime directly.

The behaviour must not drift. The masks and comparisons stay as they are: 0x11/16 in the first branch, and 0x13/18 with the bits-6 fallback in the second. The width fallback still ORs in 4 when `changed(width)` reports a change and 2 otherwise. I need to confirm that `changed` with a `Dp`/float argument resolves to the float-comparing overload. If it boxes into the `Any?` overload instead, the equality semantics could differ subtly. `endReplaceGroup()` has to pair with whatever start call opens the per-chip group. That start is outside the hunks I'm touching, so I need to check that it is a replace-group start too. Otherwise the slot table will be unbalanced at runtime.

Beyond this file, the remaining callers of `app.compose.ComposeSentinels`, `app.layout.FlowRowScope` and `app.ui.unit.Dp` probably need the same treatment before those wrappers can be removed. `AccessibilityCompat.render` and `ItemClickForwarder2` are untouched, but `AccessibilityCompat.render` still receives the `ComposerImpl` instance. Its parameter types are worth a look to be sure it accepts the runtime type.

A test should compose both modes with a list of suggestions and check three things. First, each chip renders once. Second, recomposing with the same `onClick` reuses the remembered forwarder, while a new callback produces a fresh one. Third, in the second mode, changing only the width triggers recomposition and leaving it unchanged allows skipping. Clicking a chip should still deliver the suggestion to `onClick`.